The fake MediaStore used in tests keeps only flat images, with no album information. Tests that need the device's photo library split into albums therefore carry their own ad-hoc provider. The shared fake should be able to hold photos grouped into albums, with a chosen newest-first order.

Today the fake store builds an in-memory `images` table holding _data, title, display name, the three date columns, mime_type and _size. It has no bucket columns. `paths()` returns the kept paths ordered by `_id`, and its doc calls that "oldest first". A test that wants albums, such as the teacher profile's photo picker, has had to define its own `Photos` provider over a MatrixCursor with bucket_id and bucket_display_name. That duplicates the fake, and I want that provider gone.

I'll add `bucket_id` and `bucket_display_name` to the table, plus an `add(path, bucketId, bucket)` method. The new method sets `date_added` to the negated current count, so each added photo sorts older than the ones before it. A query sorted by date descending then lists them in the order they were added. Because that changes what "oldest" means, `paths()` should be documented as returning "in the order kept", which is by `_id`. A test should pin down two things: a bucket-filtered query returns only that album's rows, and those rows come back in insertion order.